The spinner setup in ExcelDataColInfoActivity builds its column-type labels by appending an empty string to each `getName()` result, and the array ends with a stray trailing comma. This noise is part of a wider tidy-up of needless string concatenation and throwaway temporaries across the codebase. The labels should be built plainly, and the spinner must still show the same six names in the same order.

Right now `ArrName` holds six entries, each of the form `ModelExcelCellDataType.X.getName() + ""`, followed by a trailing comma. That array goes into `mColTypeName` and then into the `ArrayAdapter` backing the spinner. `ArrName` is a `String[]`, and `getName()` already returns a `String`. The `+ ""` converts nothing and only makes the reader wonder whether a conversion is needed. I'll use the calls directly and drop the trailing comma. The order stays aligned with `mColTypeValues`, which matters because index positions map labels to the integer type values.

One edge case: if any `getName()` ever returned null, the old code would put the literal text "null" into the spinner. The new code would put a real null into the adapter's array. That's worth a quick check of the enum's names, though they are probably fixed constants. Nothing else in this file needs to change. The matching edits elsewhere are the same kind of cleanup: inlined temporaries, a dropped redundant cast, and removed `+ ""`. A test should confirm that the spinner shows the six labels in the same order and that selecting each one still yields the matching value from `mColTypeValues`.